The ad helper's public method and the interstitial ad type are both misspelled. The method reads "caclulateIntersialAds" and the class reads "GoogleIntersialAds", where both mean "interstitial". Every screen that triggers an ad goes through this misspelled method: the single-status view, the list adapter, the main activity's drawer and the status fragment. The misspellings make the code harder to search and read, and invite further mistakes. The names should be corrected across the project to the proper spelling of "calculate" and "interstitial", with no change to when or how ads are shown.

Right now SingleStatus calls googleAds.caclulateIntersialAds() from many places. One call sits in onPageSelected, guarded by adsClickCount % 2 == 0. Others sit in the click handlers for favourite, like, Facebook, Hike, WhatsApp, copy and share. In GoogleAds, that method reads adsClickCount from SessionManager, increments it, stores it, and acts when count % TAPS_PER_AD == 0. The behaviour is fine. The trouble is only the name, and the same misspelling appears in the GoogleIntersialAds class that MainActivity imports and declares a field of.

I want a straight rename to calculateInterstitialAds and GoogleInterstitialAds. I considered adding a correctly named method and keeping the old one as a deprecated delegate. That makes sense for a published library, but here every caller belongs to this app. Keeping both names would just leave the misspelling around. Moving the class means renaming its file to match the public class name, otherwise Java won't compile it.

Several other places have to change together with this one. They are the method declaration in GoogleAds, both click listeners in RecyclerViewAdapter, and the drawer handler in MainActivity. MainActivity also needs its import and its field, which I'll rename to googleInterstitialAds. StatusFragment has calls in three category branches, in onClick and in onOptionsItemSelected. The preference key "adsClickCount" must stay exactly as it is, because the stored count would reset if the string changed. The gating in onPageSelected also stays untouched, since that uses SingleStatus's own adsClickCount check. After the edits I still want to search the whole project for "Intersial" and "caclulate", in layouts, proguard rules and anything else that might refer to the class by name through reflection.

There is no logic to test beyond making sure nothing moved. The build compiling is the main check, because a missed call site breaks it. A small test on GoogleAds is still worthwhile. Calling calculateInterstitialAds should raise the stored adsClickCount by one per call, and the ad branch should run only when the count is a multiple of TAPS_PER_AD. That pins down that the rename kept the counting intact.